Several small helpers in the Mac platform class build a value, keep it in a local variable that is used once, and then return it. This includes the menu listener factory, the mail and open-URL command builders, the two Kindle app lookup commands, and the choose-application osascript command. The extra declare-assign-return steps add noise and make these one-purpose methods harder to read at a glance. Tidy them so each method returns its value directly. Behaviour must not change: every command list, with its argument order, quoting and escaping, and the quit/about listener behaviour must stay the same.

Each of these methods in MacPlatform follows the same pattern. It declares a local, such as `List<String> list` or `MacAppMenuListener listener`, assigns it and returns it. In getMailingCommand, openURLCommand, getKindleAppLookupCommand, getKindleForMacLookupCommand and getChooseApplicationCommand the local is only there to be returned. In createMenuListener the anonymous MacAppMenuListener is stored and then returned. Nothing reads or changes these locals in between, so they do no work.

My plan is to return the expression itself in each method. For the listener I return the anonymous class instance directly. Its body stays exactly as it is: onQuitMenuSelected still returns closePreviewer(), and the about handler still calls openAboutDialog(). I also thought about going further, for example folding the two Kindle lookup methods into one method that takes the app name. That would be a real change in structure, and it goes beyond a readability tidy-up, so I leave both methods as they are. Everything stays with Arrays.asList, so callers get the same fixed-size list type they get now.

The main risk is in the string literals. The choose-application command escapes mediaName in a set order, backslashes first with replace("\\", "\\\\") and then quotes with replace("\"", "\\\""). Swapping that order would double-escape the quotes, so I move the expression as it is, character for character. The same care applies to the Perl -e snippets with their embedded escaped quotes, and to the mailto subject, which joins SWTReader.VERSION. getMailingCommand keeps its System.out.println of the email id. Nothing else in the class should need to change, since no signature changes.

Tests should pin down the exact lists returned for known input, so that this tidy-up and any later one cannot quietly change arguments. That means checking openURLCommand("x") and getMailingCommand with a sample id. It also means checking both lookup commands, and getChooseApplicationCommand with a media name containing a backslash and a double quote to confirm the escaping order. For the listener, a test could check that onQuitMenuSelected returns whatever closePreviewer returns, though that probably needs some setup of the previewer.